When a spreadsheet table has a totals row, reading that table through the driver returns the totals row as if it were ordinary data. Reading a table should give only its header and data rows, because the summary row would otherwise corrupt query results.

TableReader handles each "table" element by registering the table's displayName, or its name as a fallback, against a sheet-qualified range. The sheet name is quoted with any single quotes doubled. The range comes straight from the "ref" attribute, and in Excel that ref covers the whole table, totals row included. The number of totals rows is stored separately in "totalsRowCount". So when the table is later resolved as a defined-name-style range, the totals appear as data.

My plan is to parse ref with ColumnUtil.parseDimension, take totalsRowCount off lastRow, and format the range back with ColumnUtil.formatDimension. When the attribute is absent it should count as zero, which StringUtil.toInt with a default handles. I would rather trim the range here, where the table range is built, than filter rows later, because whatever consumes the range then needs no change. I should still check that formatDimension round-trips refs correctly. The existing test for reordered sheets can add a third row, mark it as a totals row, and confirm that the totals row is not read.